A user profile shows its follower and following counts, but tapping them does nothing. The followers count should open the list of people who follow that user, and the following count should open the list of people that user follows. That makes the counts useful for finding people.

When the relation response arrives, the profile activity already reads number_of_followers into followerCount and number_of_following into followingCount. After that it only hands the name, user and follow listener to fragments that already exist. Neither count is put on a tappable view there. So I'll set the two count TextViews in the same spot, right after the values are parsed, as "N followers" and "N following". Each gets a click listener that starts ListUserFollowerActivity or ListUserFollowingActivity. Both intents pass userId under "argUserID", the same key this profile is opened with. The layout probably still needs the two TextView ids, and the list activities need to accept that extra.

Doing this inside the callback means nothing can be tapped before the data loads. The text is also plain, so "1 followers" is not made singular. The test should insert one follow row, wait for "1 followers", click it, and check that the started list shows exactly that follower.